MembershipOkaeriFragmentArgs does not compile against the real AndroidX Navigation and Lifecycle libraries. It imports NavArgs from a non-AndroidX package and calls SavedStateHandle through unclear short method names instead of the public API. The other generated Args classes are being moved onto the standard AndroidX types. This one needs the same fix so the "from" argument round-trips through SavedStateHandle as before.

Right now the class implements NavArgs but imports it from a bare navigation package, not the AndroidX one. In fromSavedStateHandle it checks contains("from") and then reads the value with an unclear method f. In toSavedStateHandle it writes the value with another unclear method, l. The behaviour itself is fine. A missing "from" or a null "from" throws IllegalArgumentException. On the way out, the value is stored as a Parcelable when the type is Parcelable or the value is null, and as a Serializable otherwise. A type that is neither throws UnsupportedOperationException. The only problem is that the names do not resolve against the public AndroidX API. That API is androidx.navigation.NavArgs, and SavedStateHandle's contains, get and set.

I am making the smallest change that fixes this. I point the import at androidx.navigation.NavArgs, use get in place of f, and use set in place of l. I leave the casts, null checks, exception messages and Parcelable/Serializable branching exactly as they are. contains already uses the public name here, so it stays. The sibling Args classes get the same renames, and a project-wide search for any remaining calls to f, l or e on SavedStateHandle is still worth doing. A test should store a FromPageStackToMembershipPlan through toSavedStateHandle and read it back with fromSavedStateHandle. It should also check that a missing "from" and a null "from" each throw IllegalArgumentException.